The merged lambda class MultiLambda cannot be passed where the app's one-argument callback interface, c8.d_2, is expected. So screens such as the feed, chat list and chat item mapper still build their callbacks with a3.y_2. MultiLambda should be usable directly at those call sites, so the callbacks come from one class.

Today MultiLambda implements Kotlin's (Any?) -> Any? and dispatches on kind inside invoke. Case 0 throws, and any kind outside 0 to 28 falls to the else branch. The call sites I want to move over cast their callback to c8.d_2 or hand it to APIs typed that way: q7.l_2.i0, t2.m_2.a, b0.g_2.c, a1.b1_2 and ChatHelper.updateExerciseAt. With the current supertype, that cast would fail at runtime. I could wrap MultiLambda in an adapter, or keep the Kotlin function type beside c8.d_2. Implementing c8.d_2 alone and renaming invoke to f matches ChatItemMapper and ChatListBuilder, and it avoids carrying two entry points.

The when body stays as it is. Anything that still calls MultiLambda as a Kotlin function needs a look, since it loses invoke. Swapping a3.y_2 for MultiLambda assumes each kind number selects the same behaviour in both classes, which I still need to confirm.

A test should pass MultiLambda instances into c8.d_2-typed slots. It should check that f gives the results invoke gave for sample kinds, including the throwing case 0 and the else fallback.